The composable wrapper classes, LandingContentLambda among them, are typed against opaque short-named interfaces (Kg.e_2, Kg.c_2 and similar) and call an unclear helper, R.b_2.B, to compute changed flags. Readers cannot tell that these classes are two-argument Kotlin functions taking one-argument callbacks, or that the flag call is the Compose runtime's changed-flag update. The wrappers should use the standard Kotlin function types and the named Compose runtime call, so the code reads plainly and fits with the rest of the Kotlin/Compose tooling. Runtime behaviour must not change.

LandingContentLambda implements Kg.e_2 and holds its onEvent callback as a Kg.c_2. Its invoke casts the first argument to the composer type R.l_2 and checks that the second is an Integer. It then computes changed flags with R.b_2.B(513), a fixed value whatever the caller passed, and forwards every captured field plus the composer and flags to LandingScreenKt.StationMapDetailPane. The class works, but the type names hide what it is. Judging by the field name onEvent and the way invoke takes two objects, Kg.e_2 is probably Function2 and Kg.c_2 is probably Function1. R.b_2.B is probably the Compose runtime's updateChangedFlags.

I mean to switch the implemented interface to kotlin.jvm.functions.Function2. The onEvent field and the matching constructor parameter become kotlin.jvm.functions.Function1, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(513). I also add the import for RecomposeScopeImplKt. I keep the fully qualified kotlin.jvm.functions names rather than importing them, the same way the sibling files are handled, so Function1 and Function2 show their origin wherever they are used. I am not changing the composer type R.l_2 or c0.r_2 here. Those still need their own look, and mixing them into this rename makes it harder to check.

The same rename has to land everywhere at once. StationListContent2, RedemptionDetailLambda, VideoPlayerLayout and AddressFieldsLambda get the same treatment, including Function0 for the Kg.a_2 callbacks. Every caller that builds these wrappers must now pass Function1 where it passed Kg.c_2, and I still need to check those call sites. If Kg.c_2 is not in fact assignable to Function1, they will fail to compile, and that is the signal I want. Comments that name the old types, such as the one in AddressFieldsLambda, should be updated too.

A test should pin down that behaviour is the same. Invoking LandingContentLambda with a composer and any Integer should reach StationMapDetailPane with all sixteen fields in declaration order and a changed value equal to updateChangedFlags(513), whatever the caller passed. Passing a non-Integer second argument should still throw at the cast.